Callers of several model and view accessors have to downcast the results themselves: an object flow's type to UClassifierInState, the structure view's tree to JTree, a created diagram to UMindMapDiagram. These casts clutter command code and can fail at runtime. The accessors should return the precise types so callers need no casts.

In this command, finding the StructureTreeModel means casting the structure view to SwingViewAdapter and its tree to JTree. Resolving an object flow's source element means casting objectFlow.getType() to UClassifierInState before calling getType() on it. The same pattern appears in other commands, such as AddStateToObjectFlowStateCommand, OpenHyperlinkFromDgmCommand, CreateObjectFlowStateCommand and ShowTraceabilityViewCommand. The root cause is that the accessor declarations return broad types. So I narrow the return types where they are declared, probably as covariant overrides. Adding helper methods would leave the casts spread across callers.

Once the declarations are narrowed, I drop each cast across the call sites. Runtime behaviour should not change. A null type still reaches cis.getType() as before, and ShowTraceabilityViewCommand keeps its null check. The comments here and in AddStateToObjectFlowStateCommand still describe a cast and a possible ClassCastException, so they need a look. In ConversionTask, the instanceof check on getType() probably now acts only as a null check. Tests should confirm that the build compiles and that datastore and external-entity flows still resolve to their classifier.